HotelBookingDetailViewModel no longer builds against the reworked shared helpers. AppPreferences is now reached through its single instance, the request helper's success callback has a new parameter name, and makeBackgroundRequest's parameters changed. The view model should compile against these without any change in behaviour, so the hotel booking detail screen keeps working the same way as the other screens moved to the new helpers.

Today the view model seeds _showNoteToolTip from AppPreferences.getShowNoteToolTip() in init and calls AppPreferences.hideNoteToolTip() when the tooltip is dismissed, both as static-style calls. getHotelBookingInsurance passes its result handler as `success`, and removeBookingFromDB and updateBookingDetail hand their block to makeBackgroundRequest as a trailing lambda. None of these match the shared APIs any more. Preferences now go through AppPreferences.INSTANCE, and the callback is named onSuccess. makeBackgroundRequest's block probably is no longer its last parameter, so a trailing lambda no longer binds to it and the block has to be passed inside the parentheses. I'm doing the same thing in the airline-details, profile and fragment code so every caller matches.

This is a pure signature update. The tooltip should still start from the saved preference and, on dismissal, go false in memory and be persisted. Insurances should still be posted only when the result is non-null, and the delete and update should still run in the background. A test should pin that init reflects the stored tooltip flag, that hiding both clears the live value and persists it, and that a null insurance result posts nothing.